The eating/drinking animation mixin for the held-item renderer uses unclear field and method names (f_109299_, m_41779_, f_91074_, m_41780_), which makes it hard to read and review. It should use readable names with no change in behaviour, so the code stays maintainable.

Today the redirect on applyEatTransform swaps the ItemStack getUseDuration call. It still makes the original call, returns vanilla's duration when there is no local player, and passes through anything whose use animation is not EAT or DRINK. It reads the player through a shadowed Minecraft field with an unclear name, and calls the stack's duration and animation methods by unclear names too. I rename the shadow to minecraft and switch to getUseDuration, player and getUseAnimation. The logic stays as it is.

The risk is the @Shadow. Its name has to match the field on ItemInHandRenderer in the environment we build against, so the build's mapping setup still needs a look. The same rename goes through the LivingEntity use-duration mixin, the raft renderer, the tooltips and the pitch helper, and they should move together. A test should check that the mixins apply at load without shadow or target errors. It should also check that the eat animation still stretches at sizes other than 1, and that it keeps vanilla timing when there is no player or the animation is not eat or drink.